Across the fragments that inflate the shared recycler/swipe-refresh layout, view lookups still carry explicit casts on findViewById even though the call is generic now. Lint flags these as redundant and they clutter setup code. Clean them up so view binding reads consistently, with no change in behaviour.

In ProfiloListFragment's onCreateView, txt_info, swipeContainer and recyclerView are each assigned by casting the result of view.findViewById to TextView, SwipeRefreshLayout and RecyclerView. The targets are typed fields, so with the generic findViewById the compiler probably infers the type from the assignment and the casts do nothing. I am removing them here and in the sibling fragments that share the same pattern, so all of them are cleaned the same way rather than fixing one file and leaving lint warnings in the rest.

Behaviour does not change. The inflated layout, the null check and log on txt_info, the swipe listener and colour scheme, and the LinearLayoutManager and adapter setup all stay as they are. One case to watch: a lookup whose result feeds an untyped context (a var, or a raw method argument) would need the type stated somewhere. Here every result goes to a typed field or typed local variable, so nothing breaks. No new test is needed. A build plus a quick check that the list still loads and pull-to-refresh still works is enough.